A LaboratoryTest whose specimen's patient has a name or an identifier set cannot be Java-serialized today. Writing it to an ObjectOutputStream fails because the patient's name and identifier value objects are not serializable. Lab tests have to survive serialization, for example when they are stored in a session or sent between tiers, so this should work. A test should guard it.

A LaboratoryTest reaches its patient through getSpecimen().getPatient(). The patient carries a PersonName and an Identifier. Both are small final value classes in the bridg types package, and neither implements Serializable. Once either one is set on the patient, writeObject on the whole lab test throws NotSerializableException. The fix is to have PersonName and Identifier implement Serializable, each with an explicit serialVersionUID. Their fields are just strings, so nothing further down the graph needs attention for these two. I am not writing custom writeObject logic or marking the fields transient, because a name and an identifier are real data that has to come across. Other reachable types such as CodedValue, PhysicalQuantity and Interval probably need the same check if later tests fill them in.

The test builds a fresh LaboratoryTest and sets a PersonName("John", "Doe") and an Identifier with a null root and extension "123" on its patient. It then writes the test to an ObjectOutputStream over a ByteArrayOutputStream. Passing means no exception is thrown. The null root also confirms that a partly filled identifier serializes. The test does not check a round trip. That may be worth adding later to confirm that equals holds after deserialization.